The enrollment-to-payment test stops once it sees that UserPayActivity is launched, and it checks the price only on the stored enrollment record. It never opens the payment screen, so the price shown to the user and the outcome of choosing Alipay and abandoning payment go untested. The test should cover both: the screen shows the right price, and a cancelled third-party payment leaves the enrollment unpaid.

Right now the test clicks btn_enter, waits for a started activity, pulls the Intent, checks that its component is UserPayActivity, and then reads the stored enroll through the identify_meeting_id extra. It checks time, count0, total, price "300" and charged "0" on that stored record. Because of this, "charged" being "0" only shows that nothing was paid yet. It says nothing about what happens when the user actually tries to pay and backs out. I want to launch the real activity with the test's open helper. That helper probably builds the activity from the pending intent, and I need to check that. Then I read the extra from pay.getIntent() instead of the raw Intent.

I'm replacing the stored-price check with an await on tv_price showing "¥300.0". The screen probably loads the price asynchronously, so a plain assert would race. Then I tick cb_alipay, click tv_pay, and await the toast "支付已取消". That stands in for a third party leaving the payment undone. After that, charged must still be "0". The toast is the signal that the cancel path finished, so the final assertion isn't read too early. The time, count0 and total checks on the stored record stay as they are.